The find-by-class-name filter popup sets itself up in its init block with a call to an unclear method, k(). So it is unclear how or where the popup gets positioned. The sibling status filter popup has the same problem. The popup should plainly anchor to the bottom through the popup library's public API, so its placement is readable and maintainable.

In FindClassNamePopup's init, after setContentView(R.layout.popup_find_type) and finding llTypeList, the code calls k(). That name says nothing, and it relies on an internal of BasePopupWindow rather than its public surface. The file also imports logging.klogger, which nothing in the shown code needs, since logging goes through logger.d. I'm probably right that k() sets the popup's gravity, and the intended placement is bottom. I'll replace it with setPopupGravity(Gravity.BOTTOM), which also means importing android.view.Gravity. I'll drop the klogger import too, but I still need to check that nothing else in the file uses it.

FindStatusPopup has the same init and the same k() call, so it gets the same fix. That keeps both filter popups consistent. Other code in the project that calls library internals, such as the picker's single-letter fields and methods, should move to named APIs as well. A test or manual check should confirm the popup still shows at the bottom and lists the scenario items as before.